The call-in banner has a pending auto-hide that the controller and the call-in button listener are meant to share, but they reference different holders. As a result, tapping Later or Join now does not cancel the scheduled hide, which can then fire after the tap. The controller also still points at listener classes and view-model fields under names the rest of the live-audio code no longer uses. Align the controller with those names so it builds again. One pending hide should be cancellable from a new banner, from hideView and from a button tap alike.

Today `showCallInView` keeps the banner's delayed hide in `CallInRunnables.dismissRunnable`. On each call it removes the previous runnable, posts a slide-in `CallInViewRunnable(container, 1)`, then stores and posts a new `CallInViewRunnable(container, 2)` after `dismissAfterMs`. `hideView` removes that same field before sliding the view up 10 px over 200 ms. The button listener does its own cancel before the same slide, but it removes `DialogHelper.hideRunnable`, a different field. So a tap on either call-in button animates the banner away while the timer stays queued. The stale kind-2 runnable later calls `hideView` again on a view the user has already dealt with.

I want exactly one shared slot for the pending hide. The listener already lives against a helper holder, so I will give that holder a single static `dismissRunnable`. The controller's `showCallInView` and `hideView` will read and write that field, and the listener's two cancel sites will use it too. I prefer this to keeping `CallInRunnables` and pointing the listener at it. The listener and `CallInViewRunnable` sit together, and a single small holder with a documented purpose is easier to keep consistent than two. The comment on `showCallInView` needs the new name as well.

The rest is bringing the controller in line with names used elsewhere. The button listener is `InvitationClickListener`, with the same two constructor shapes: view first for the left button, view last for the right. The container's dismiss-on-click listener is `ActionClickListener(container, 0)`. On the view model, the toast id lives in `toastMsgData`. The `when` for the background colour can match its value against the string ids directly. For `toastMsgId` I cast to `Int?` so `getString` gets an int. `liveTaskData`'s value probably is not typed as `LiveTask` from Kotlin's side, so I cast to `LiveTask?` before reaching `userProfile?.nickname`. A null task still just yields a null nickname in the format string.

I will also add `!!` to the three `findViewById` calls for `tvCallingMsg`, `btnDismiss` and `btnInvite`. The code dereferences all three unconditionally, so a missing id should fail right there with a clear stack rather than further down. This does not change behaviour when the layout is correct. The existing branches are unchanged. Both buttons still get listeners in every call-in branch, including those that hide them. Toast ids not listed keep the current background, and an unknown id is still caught and only logged.

Edge cases to keep in mind: `showCallInView` with a zero delay still runs the slide-in first, because it is posted before the delayed hide. Calling `hideView` when nothing is pending just removes a null or already-run runnable, which is harmless. Because the slot is static, a hide scheduled for one container is cancelled only when removed from the view it was posted on. The listener removes it from its own `view2`/`view3`, which should be the same banner container. It is worth checking that at the construction sites.

A test should pin down the following. After `showCallInView`, a tap on either button leaves no pending dismiss on the container. A second `showCallInView` replaces the stored runnable rather than stacking two. `hideView` cancels the pending one. The toast path should pick the red background for the seat-full and disabled ids when read from `toastMsgData`, and leave the text unchanged for an unresolvable id.